Customer create and update through the REST API sometimes lose data or report success when they should not. An update that leaves out the birthday or feedback mail flags overwrites the stored values. Statistic tags sent with an update are dropped when data protection is disabled. A customer who explicitly withdraws marketing consent is recorded as "unused" instead of "not accepted". Several backend read failures are swallowed, which leads to wrong results: empty searches, empty history, a blank customer being written, or accepted marketing with no request behind it. These cases should keep existing data and return a clear error.

In the customer update path, `customer.setCustomerBirthdateMail` and `customer.setCustomerFeedbackMail` are called with whatever was parsed from the request. When a client sends a partial update that leaves out those fields, the stored flags are overwritten with the parsed default. I want to wrap each setter in a `super.hasAttribute(request, ...)` check, so a field the client does not mention stays as it is. The same presence test is already used for `customerStatisticTags`, so this follows the file's existing convention for partial updates.

Statistic tags have a separate problem. The `stgtCustomer` vector is built late in the method, just before the `TBulkUpdateCustomer` bulk update. When `clientOption.getDisableDataProtection()` is true, the method runs the plain transaction `t` earlier through `executeAgent` and never reaches the tag handling. I will build the vector right after the email validation. In the disabled-data-protection branch I will wrap `t` in its own `TBulkUpdateCustomer` with `saloonNo` and the tag list, then run that instead of `t`. The old construction near the later bulk update goes away, and that code keeps using the same variable. The cast to `Customer` on the result stays, so I still need to check that the bulk agent returns the updated customer the way the single transaction does. A null `stgtCustomer` should mean "leave tags alone", as it does in the existing bulk path.

For marketing consent, `marketingStatus` is currently "ACCEPTED" or "UNUSED". An explicit `acceptMarketing` of false is treated the same as an absent flag, so a withdrawal is lost. I will map to "NOT_ACCEPTED" only when the request holds `Boolean.FALSE` and `oldMarketingRow` exists with "ACCEPTED". A missing flag, or false with no earlier acceptance, stays "UNUSED", so customers who never opted in are not marked as refusing.

Several catch blocks swallow `IOException` and carry on. When reading the marketing request fails, the code goes on to build a queued marketing mail with a null request. I only want to fail that when the status is "ACCEPTED", because that is the case where a confirmation depends on the request. Other statuses can go on as before, and the new error is "error.customers.add.readMarketingRequest". When the search cache or historical orders fail to load, the method continues over `getBeans()` and returns empty or partial results as if they were real. These should return "error.customers.search.loadFailed" and "error.customers.historicalData.loadFailed".

The worst swallow is in the read of the existing customer around `tRead`. Any exception leaves `existing` null, and the code then creates a `new Customer()`, which can write a blank record over a real one. I will rethrow it wrapped in `IOException`. The enclosing method has to declare `IOException`, and its callers need to handle it, so I still need to check that signature and the call sites.

Tests should cover these cases. An update without the mail flags keeps the stored values, and an update with them changes them. Tags are saved when data protection is disabled. False with an earlier acceptance gives "NOT_ACCEPTED", while false with no earlier row gives "UNUSED". Each simulated `IOException` in the marketing read (with "ACCEPTED"), the search load, the history load and the existing-customer read gives the matching error or exception, and no blank customer is written.